In WatermarkDropdownLambda, two values taken from captured fields are cast to short, unclear type names: the text field's offset mapping (cast to F0.p_2) and the lazy layout prefetch state (cast to y.K_2). Readers cannot tell what these values are without tracing through other code. The casts should name the real Compose types, OffsetMapping and LazyLayoutPrefetchState, so the code reads clearly and the type checker holds each value to its actual type.

Right now captured3 is cast to F0.p_2 and handed to the C.y0_2 cursor-drawing node along with the cursor alpha, current value, field state and brush. In the layout branch, captured0 is cast to y.K_2 and, if it is not null, passed to h3_2.a with the item state and layout state. Both casts use names that say nothing about what they are. The values are an OffsetMapping from androidx.compose.ui.text.input and a LazyLayoutPrefetchState from androidx.compose.foundation.lazy.layout. I want to write those types by their full names. Adding imports would also work, but spelling the packages out in just these two spots keeps the edit small.

This only holds if the other code agrees. The constructor of C.y0_2 and the first parameter of h3_2.a must take the named types, or be changed to take them. If F0.p_2 and y.K_2 are different classes, the build will fail until their declarations and every other use are brought in line, so I need to check those sites. Behaviour should not change: same values, same null check on prefetchState, same call flow. A compile run and the existing tests for cursor drawing and lazy prefetch should be enough to confirm it.